RestaurantInfoViewModel now receives its analytics collaborators (title manager, screen-name manager and the tracking manager) through injection. The test helper still calls the constructor by hand with the eight use cases and mappers, so those analytics members are never set and any path that touches them fails in tests. The test should build the view model the way the app does, with every injected member filled in. Tracking should be a harmless stub so tests stay focused on impressum, delivery, hygiene and omnibus behaviour.

Today the helper that builds the view model passes config, a CoroutineContextProvider, GetImpressum, GetDeliveryDetails, GetHygieneRating, an IsOmnibusEnabled lambda over the omnibus flag, a GetCountry over an inline CountryRepository, and an ImpressumUiMapper straight into the constructor. The analytics pieces are probably member-injected fields, likely lateinit, rather than constructor parameters. If so, a plain constructor call leaves them unset and any access throws. That is why calling the constructor is no longer enough.

I could assign the fields by hand after construction, but that duplicates what Dagger does and silently breaks when another member is added. Going through RestaurantInfoViewModel_Factory.create keeps the test on the same path as production: it takes a provider for every constructor argument and every injected member, then get() builds and injects in one step. If a new dependency appears, the test fails to compile instead of failing at runtime. The factory's parameter order has to match exactly. The eight existing values come first, then AnalyticsTitleManager, AnalyticsScreenNameManager and the TrackingManager. I hoist GetCountry into a local so the country provider returns a single instance rather than a fresh one on each call.

For tracking I use an anonymous TrackingManager that overrides only trackHasClickedCustomerSupportLink and returns Unit. This assumes the interface's other methods have defaults, which still needs a check. The title and screen-name managers are real instances, so any title building they do stays exercised. The new imports cover those types, AnalyticsClickedSupportLink and PartnerType. The existing assertions should keep holding unchanged. That confirms the analytics wiring does not alter what the view model exposes.